The helper that turns a speaker's current-queue XML (a BrowseQueue or QueueContext reply) into a SourceCurrentQueueItem sits in a class called `b` with a method called `a`. Every caller in DlnaServiceProvider and in the local-music tests has to spell out that unreadable name. The parser should have a clear, descriptive name so that call sites read plainly and it is easy to find. Behaviour must not change.

Right now three places in DlnaServiceProvider call the static `b.a` in the browsequeue.current package. One is the BrowseQueue received callback. The other two handle a QueueContext reply, for the USB disk album list and for the plain current-queue fetch. LocalMusicJobTest calls it too, to check the queue order. The method only wraps BrowseQueueItemSaxHandler with a fresh SourceCurrentQueueItem, so nothing is broken. The problem is the name: `b.a` says nothing about what it does. I'll rename the class to CurrentQueueParser and the method to parse. That fits the class doc, which already says it reads the speaker's current queue.

I'm keeping it a static one-liner in the same package and not folding it into the SAX handler, because callers only want the one-call entry point. I'll also keep the fully qualified references, since that limits the change to the name itself. Behaviour, including the existing throw when QueueContext is missing, stays exactly as it is. Every call site has to move together, and any other users of `b.a` in the project probably need a search. LocalMusicJobTest already exercises the parser through the queue order check, so if it still compiles and passes, the rename is pinned down.